The billing code is being moved off the in-house billing wrapper onto the official Play Billing client. ResultRunnable still takes and reads the old response type, so it no longer fits the handler and runnables that now pass the official billing result. It should accept that result and still forward the same response code to the activity.

Today ResultRunnable holds a BillingResponse and, in run, passes its public responseCode field to handler.activity.onBillingCode. The switch on kind has a case 0 and a default, and both do exactly the same thing. The handler around it now implements the Play Billing listener interfaces and deals in BillingResult, and the new DispatchRunnable stores a BillingResult too. So this class has to change its field and constructor parameter types to BillingResult and read the code through getResponseCode(). I am keeping the two-branch switch and the order of the constructor arguments (handler, result, kind) as they are. Folding the switch into one branch would be a separate cleanup, and the class comment still talks about kind 0 on its own.

The types have to line up with every site that builds a ResultRunnable from a listener callback. Those sites probably live in BillingResponseHandler, so I need to check that each one passes the BillingResult it received. A test should check that for kind 0 and for any other kind, onBillingCode gets the exact value of getResponseCode(), including 0.